The map screen's search-box field is named selectedLabel, which hides that it holds the typed keyword. The map classes also use the raw visibility constant 8 and cast POI results by hand. This should read clearly, with the same behaviour, so later work on the map is safer.

In BDMapClickListener, case 1 clears the selection, hides infoPopup and sets infoPanel's visibility to the literal 8. Picking a result casts poiResults.get(index) to MKPoiInfo and writes its name into activity.selectedLabel. In BDMapActivity that field is bound to R.id.map_keyword and is the text passed to poiSearchInCity, so it is really the keyword box. I rename it to keywordText everywhere. That covers BDMapActivity's declaration, onCreate, the search click and the BDMapClickListener construction, plus MapTest and BusBookingTest, which read it directly.

I use View.GONE in place of 8 here and in BDMapLocationOverlay.onTap. Dropping the MKPoiInfo cast depends on poiResults having an element type that exposes name. That still needs a look, and if it holds, the import can go. Behaviour must not change. The tests should still show that the chosen station name ends up in keywordText and that a typed keyword drives the search.